The multi-case layout lambda crashes when it runs the placement case. The two size values it receives are mutable int holders, but the lambda casts them to a different type and fails. Placement should read the sizes correctly so that layout works.

In the placement branch of MultiCaseLambda, captured4 and captured5 are cast to wb.s_2, and their .x field is passed to q_2.b as the two sizes, next to the layout direction and alignment. The captures handed in here are probably kotlin.jvm.internal.Ref.IntRef, the holder Kotlin makes for a captured var Int that the measure block writes to. If so, the cast throws ClassCastException before anything is placed. The fix is to cast both to Ref.IntRef and read .element. I don't want to wrap or convert the values at the call site, because the measure code writes into these holders and the lambda has to see the final width and height.

I still need to check that every place building this case passes IntRef in slots 4 and 5. Any caller that really passes wb.s_2 would break instead, so those call sites need a look. The nearby comment says measurables must have at least as many entries as placeables, and a null placeable fails its cast. That is unchanged. A test should run the placement case with IntRef holders set to known values and assert that q_2.b receives exactly those values for each index.